In the home attendance list, a record whose status is not 1 (abnormal) binds nothing. Because list rows are recycled, such a row keeps the text, temperature, time and photo of whatever record last used that view. Users then see another student's gate entry attached to the wrong record. Abnormal records should show a plain empty state with the default school placeholder image.

Today `convert` in `HomeAttendanceAdapter` only does work when `item.getStatus() == 1`. In that case it fills `tv_attendance`, the temperature view, the time, and loads `getPhotoUrl()` through `GlideImageLoader` with a placeholder and error drawable of `ic_school_place`. For any other status the method falls through. Since `BaseViewHolder` views are reused, the row shows stale content, and the existing comment says exactly that. The fix is an else branch that resets every view the normal branch touches. The two text views get empty text, `tv_temperature` is set to `GONE`, and the image view is cleared.

For the image, setting a drawable by itself is not enough. A Glide request that started for a previous normal item may still be running, and it would overwrite the placeholder when it finishes. So I call `Glide.with(mContext).clear(iv_attendance)` first and then set `ic_school_place` directly. That means importing `Glide`. I'll also reword the comment so it describes the new behaviour. I should probably check whether the normal branch makes `tv_temperature` visible again, since after this change a reused row can arrive with it hidden. A test should bind a normal item and then an abnormal one to the same holder. It should assert empty texts, a hidden temperature and the placeholder image, with no late photo load replacing it.